GifFrameTransformation.transform casts values that already have the right generic type. It casts resource.get() to GifDrawable and transformed.get() to Bitmap. The casts add noise and hide the type information the generics carry. The code should read cleanly without them and behave exactly as before.

In transform, the incoming Resource<GifDrawable> is unwrapped with an explicit (GifDrawable) cast. Later, the transformed result is unwrapped with a (Bitmap) cast. Both casts look redundant, because the parameter is declared as Resource<GifDrawable> and transformed is probably a Resource<Bitmap>, so get() should already return the right type. I still need to confirm how transformed is declared in the part of the method I'm not touching. If it is a raw Resource, dropping the cast would not compile. The same cleanup is going into neighbouring classes, such as the drawable casts in BitmapDrawableCallback and the temporary locals in BitmapToJpegTranscoder, so this keeps the style consistent.

Behaviour stays the same. The first frame still goes through the wrapped transformation. The bitmap resource is still recycled under the same condition. setFrameTransformation still receives the same bitmap. Since only compile-time casts go away, an existing transformation test that checks the frame passed to setFrameTransformation is enough. No new test is needed beyond checking that it still compiles and passes.